Some names in the hardware download and upload flow say the wrong thing. The cached download path is called `oldPath` even though it is simply where the file is saved. The method that uploads a file is called `updateFile`. Both names should describe what the code actually does, so readers are not misled.

In `HardDownload`, the download builds a cache path from the cache directory plus `PhotoUtil.getFileName(url)`. It passes that path to `downloadUtil` and then hands it to `call.downloadSuccess`. The variable is named `oldPath`, which suggests a previous or stale location. It is really the local destination of the file being downloaded right now, so I'll call it `localPath`. That matches the `localPath` field that `HardActivity` already uses for the same concept. The rename is local to the method, so nothing outside it changes.

In `HardActivity`, `updateFile` calls `getHttp().uploadFile`, which means "update" is probably just a slip for "upload". I'm renaming it to `uploadFile` and changing its callers to match: the place where the path is stored and then used, and the retry cases 3 and 4. I still need to search for any other callers of `updateFile`. Behaviour stays identical, so a build and a quick download-then-upload pass are enough.